Several screens convert dp values to pixels by calling helpers from the utilcode library that have opaque names, `g0.a` and `y0_2.b`. Readers cannot tell what these calls do. Every dp-to-px conversion should use the library's clearly named size utility, so spacing and divider code reads plainly and behaves the same everywhere.

In this fragment, the divider inset for `rv_ble_ring` is computed with `g0.a(50f)`, an unclear helper imported from `com.blankj.utilcode.util`. Its role here, turning a dp value into pixels for `dividerBuilder.h`, is probably what `SizeUtils.dp2px` does. Other files use a second unclear helper, `y0_2.b`, for the same purpose, for example in sticky-header heights, max-height layout managers and divider spacing. Having two cryptic names for one operation is confusing, so I'm switching all of them to `SizeUtils.dp2px` rather than keeping either helper or adding a local wrapper.

The swap only holds if `g0.a` and `y0_2.b` really are dp-to-px conversions that round the same way as `dp2px`. That still needs a check, because any difference would shift the 50dp inset and the other spacings by a pixel. Each file also needs its import changed, and I'll look for any remaining uses of both helpers. A layout or screenshot check comparing divider insets before and after would pin down that nothing moves.